The gift panel widget no longer builds against the rest of the live-player code. The gift, noble-gift and prop widgets now take click listeners of the gift-panel gallery type from the live-player package. The badge/anchor event carries its data under a different field name. Several EventBus and AnimatorSet calls use method names that don't resolve. I want the panel to compile and behave exactly as before. Gift and prop clicks, the first-recharge dialog, the fans-gift event, the combo panel slide and the fans tip popup should all keep working.

Right now UIPresentWidget wires its three tabs with anonymous listeners of type GridViewGallery.onGiftImageClickListener, from tv.douyu.view.view. UINobleGiftWidget now declares its listener field and setmListener with LPGridViewGallery.onGiftImageClickListener from the live-player gift panel package. So the argument built here no longer matches. The main gift widget and the prop widget's setOnGiftClickCallback probably moved the same way, and I still need to check both. The fix is to import LPGridViewGallery instead of the old gallery class and build all three listeners from it. The bodies of onGiftImageClick stay as they are: rank-tip handling, the GiftBean lookup by object[9] for noble gifts, and the null check and index-7 prop key.

BadgeAnchorInfoEvent now exposes the anchor data as anchorInfo, not badgeInfo. Two places read it. The first is showFirstRechargeDialog, which passes getBn() to FirstRecharge6RmbMgr together with the room info bean. The second is onEventMainThread, which stores the event only when that payload is non-null. Both keep their null guards and simply read the renamed field. onEventMainThread still calls refreshFirstRechargeEntry whether or not it stored the event, and I leave that ordering alone. I could have kept a badgeInfo accessor on the event, but renaming the call sites is simpler.

Several calls here use single-letter method names whose meaning is unclear and which don't resolve against the libraries as used elsewhere. The fans-gift post uses EventBus.getDefault().d(...), and AudioPlayerActivity is moving to EventBus.getDefault().post for the same thing. I switch this one to post as well. In the combo panel toggle, the AnimatorSet calls become isRunning, cancel, playTogether and start. Reading the method's structure, those are the only sensible meanings. It creates the set on first use and otherwise stops a running set before reusing it. It sets both ObjectAnimators to 300ms so the rank button moves together with the panel, plays them together, then starts the set. That keeps the documented behaviour: the rank row stays aligned with the panel.

The fans tip popup's showAtLocation call gets an explicit (View) cast on findViewById(R.id.prop_widget). The call probably hits a generic or ambiguous return type here, and the cast pins the overload that takes a parent View. It doesn't change what is shown or where: Gravity.BOTTOM at offset 0,0, with the "name*count" text set just before.

Other files change in step and matter here. UINobleGiftWidget switches to LPNobleGiftGridViewGallery, and its recharge path now calls startRecharge. AudioPlayerActivity gets the same EventBus and manager renames. I should confirm that the gift widget and prop widget classes used by this panel expose LPGridViewGallery-typed setters. If either still takes the old type, this file won't compile no matter what I do here. Edge cases to watch: a toggle to the same shown state must still do nothing, because of the shown != comboPanelShown check. Toggling during an animation must cancel the running set before the new pair starts. A BadgeAnchorInfoEvent with a null anchorInfo must not overwrite the stored event.

For testing, the first check is that the module compiles. Beyond that, I'd pin down a few behaviours. Tapping a gift, a noble gift and a prop should each reach its listener with the expected position and data. Opening the first-recharge entry after a BadgeAnchorInfoEvent should pass the anchor's bn. Switching to the bag tab should post FansGiftEvent(false) to subscribers. Toggling the combo panel quickly should leave the panel and rank button ending in the same final position. Showing the fans tip should anchor it to the prop widget at the bottom.